When a user taps into a numeric field in the mobile card form, the text they get to edit is not a clean editable form of the current number, and the cursor may not sit at the end. Focusing the field should show the value as plain digits, with trailing zeros stripped, and put the cursor after the last character so editing is quick.

NumericField keeps a textState of type TextFieldValue and a focusState. On edit it parses the text, turning commas into dots, and passes the parsed Double to onValueChange. The onFocusChanged modifier only records it.isFocused, so when the field gains focus the text stays whatever it was before. That may be some unfocused presentation of the value, which probably still needs a look, and the selection position is whatever it happened to be.

I hook the moment focus is gained, meaning it.isFocused is true while focusState.value is still false. That guard matters because onFocusChanged can fire repeatedly, and resetting the text on every call would wipe out what the user typed. At that point I convert the value through toBigDecimal, stripTrailingZeros and toPlainString. This avoids Double's "5.0" and scientific notation, so 5.0 shows as "5" and 1e7 as "10000000". A null value becomes an empty string. I set the cursor with TextRange(plain.length) and need a new TextRange import. A test should check that focusing shows "5" for 5.0 with the cursor at the end, and that a second focus event while already focused does not overwrite typed text.